Running /mdjoin from the server console crashes the command handler instead of answering, because it assumes every sender is a player. The console should get a normal reply, such as the usage text, and players with mdjoin.info should get only the info block.

Right now onCommand casts sender to Player on its first line, before anything else runs. A command from the console therefore throws a ClassCastException. The permission checks for mdjoin.info and mdjoin.reload also go through that cast player. Since hasPermission exists on CommandSender, I can check sender directly and drop the cast. The instanceof Player guards inside each branch stay where they are, so only players get the chat messages. Catching the exception or refusing console senders up front would work too, but dropping a cast that nothing needs is simpler. The info branch also never returns after sending the block, so control falls through to the reload check and then to whatever the method returns at the end. I'll return true right after the info block so a player who sees it probably doesn't also get Bukkit's usage text.

For a console sender, nothing matches the Player branches, so the handler presumably returns false and Bukkit prints the usage line. The test should add a console mdjoin run and check that Bob's usage line is followed directly by a bare usage line from the console, with no crash. It should also keep the check that Ann sees the version line.